When a service operation such as sync fails with an exception that has no message (a NullPointerException, for example), the result map's "msg" entry comes back null. Callers and the UI then show nothing useful. Failures should always report some readable description of what went wrong.

In DefaultJNDIServiceContext, two catch-all Exception handlers fill the result map's "msg" from e.getMessage(). One also sets "return" to "fail" and may log the message when verbose. Many runtime exceptions carry no message, so the caller gets a failure with a null "msg" and no clue about the cause. I want to fall back to e.toString(), which at least gives the exception class name. StringHelper.nvl(e.getMessage(), e.toString()) does this in one expression and keeps real messages exactly as they are. The ServiceException branches I leave alone, since those messages come from our own code. The verbose log call also stays on getMessage(); only the returned "msg" changes.

The same pattern sits in the JDBC, EJB, Log, Session, Query, Code, Domain and repository contexts, BaseMonRepository and Sync, so I apply the same fallback in each. Sync needs a StringHelper import, and this file probably needs one too, which is worth checking. A test should throw a message-less exception and assert that "msg" is non-null and contains the exception class name. A second test should confirm that an exception with a message still reports that message unchanged.